The quad corners are named a, b, c, d (and first/fourth, p1–p4 in places). That hides which corner is which and makes edge pairings such as a–d or b–c easy to get wrong. Corners should carry names that state their position, so callers read clearly.

In this file, flipQuad builds a new Corners from c, d, a, b to turn the quad upside down. quadEdgeLines walks Bresenham paths along a–d and b–c, then joins matching samples. Those two paths are really the left and right sides, but nothing in the names says so. The project is moving Corners to topLeft, topRight, bottomRight and bottomLeft, and I am following that here rather than adding aliases. Keeping both sets of names would leave two ways to say the same thing. The mapping is a→topLeft, b→topRight, c→bottomRight, d→bottomLeft, which fits the other sites that pair a–d and b–c as edges.

flipQuad has to keep its behaviour exactly. The constructor is probably positional in the order a, b, c, d. So the new call passes bottomRight, bottomLeft, topLeft, topRight, which is the same order as before, just under the new names. The quadEdgeLines endpoints keep their order and direction. I still need to look at the Corners constructor's argument order. I also need to check the remaining callers in files not yet updated.

A test should pin down that flipQuad gives the same point for each slot as before. It should also check that quadEdgeLines gives identical segments for a fixed quad.